The deferred-task runner that dispatches on a numeric kind mixes the app's own work with callbacks that belong to third-party libraries: WorkManager, AppsFlyer, the Facebook SDK, Crashlytics' key-metadata flush and Firebase Performance's app-start trace. Those branches depend on library internals that the app has no business calling, and they tie this file to opaque library types. The file also refers to several app members under names that the project does not appear to use. The runner should handle only the app's own kinds and build cleanly against the project's real API, without changing what those app kinds do.

PendingTask is a Runnable that switches on taskKind and casts payload to whatever that kind expects. Most branches are app work: the fetch-entry hand-off in kind 6, the text-editor poll in kind 9, the countdown in kind 12, the reader-mode reload in kind 18, the message cache in kind 19, the splash locale in kind 20 and the feed empty state. Kinds 3, 4 and 5 forward to WorkManager's systemalarm class, AppsFlyer's AFc1wSDK and a Facebook internal callback. Kind 8 calls flushPending, which clears a queued Crashlytics key write and stores the marked key map. Kind 11 builds Firebase Performance subtraces onto an AppStartTrace. None of these five belong here. They pull in library types through single-letter fields such as T, Y, W and U, and they make this file hard to compile or reason about.

My plan is to drop those five branches outright, together with flushPending and the imports only they used: AFc1wSDK and AppStartTrace. I could keep them behind thin wrappers or move them into a separate library-callback dispatcher. That would only preserve code whose sole purpose is to run inside the libraries themselves. The libraries schedule their own callbacks, so the app should not be re-implementing them. I will leave a short comment where they used to be so nobody reads the gap in numbering as a mistake. The sibling dispatchers, TaskRunnable and ServiceDispatcher among them, get the same treatment, so the approach stays consistent.

The remaining branches need their references brought in line with the names the project probably exposes. MainHandler.postDelayed becomes MainThread.postDelayed in the countdown. AppServices.getPrefs becomes getSharedPreferences2 in kinds 19 and 20. In kind 18, the payload is read as a DispatchingCallback and its target as a BrowserPage. The double cast through ReaderModeHost and BrowserPageHost goes away. The page's fields are used under their m-prefixed names: mArticle, mBrowserViewContainer, mPendingBrowserView and mListener. ErrorRetryListener is created as browserPage.ErrorRetryListener(), probably because it is an inner class of BrowserPage. I still need to confirm each of these names against BrowserPage and AppServices rather than assume them.

There is one subtle edge case in kind 18. mArticle is a mutable property, so the earlier null check does not smart-cast it. The page URL read therefore needs mArticle!!. It stays correct because the check sits a few lines above on the same thread. The branch order must also stay the same. The old pending view is detached and destroyed before the new one is assigned, and the listener is attached only when the new view has a webView. There is another trap in kind 6: it posts DispatchTask(entry, 5). That is DispatchTask's own kind 5, not this class's, so removing PendingTask's kind 5 does not touch it.

Beyond this file, I have to check that nothing still constructs PendingTask with kind 3, 4, 5, 8 or 11. Such a task would no longer reach any branch here and would quietly do nothing. Any such call site should go, or should hand the work back to the library. I also want to look at whether KeyValueMetadata.PendingKeys, PerfTrace or similar app-side helpers are left unused once these branches are gone.

Tests should pin down the kinds that remain. Kind 6 should post a DispatchTask of kind 5 onto the entry's worker and not run the entry inline. Kind 12 should format the countdown as two-digit hours and minutes and repost the timer one minute later. For kind 18, a null article or container should do nothing. Otherwise the previous pending view should be destroyed and removed from its parent, the new view's webView should gain the retry listener, and the article's page URL should be loaded. Kind 20 should apply the locale only while applied_locale_in_main_activity is false.